The binding classes for our layouts each resolve child views through a different helper: the TV main screen uses ViewFinder, the show screen uses ViewBinder, the movie screen uses ViewLookup. They do the same job under three names, which makes the bindings harder to read, maintain and keep consistent. I want every binding class, starting with the TV main screen's ActivityMainTvBinding, to look up children through the standard androidx.viewbinding ViewBindings.findChildViewById. Which views get bound, and how a missing view is reported, should stay as it is.

ActivityMainTvBinding's bind method walks a labelled missingId block. For each required child it sets id to the R.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out when the result is null so the caller can report which id was missing. The children are gridView, loading, logo, lottie, poster, recyclerview, retry, snowflakelayout and top. Nothing in that logic is wrong. The problem is only the helper, which is a project-specific name, and its siblings in other bindings go by different names again.

The fix is to switch each call to ViewBindings.findChildViewById from androidx.viewbinding and add that import. Its signature takes the root view and an id and returns a nullable view, the same shape as the ViewFinder call, so every cast, the null check and the break stay the same. I could instead rename the local helpers to match one another. But standardising on the library method removes the duplication instead of shuffling it around, and it matches what other binding classes in the project are moving to. The project probably needs the viewbinding artifact on its classpath. I should check the build setup, which is likely already there if view binding is enabled.

The order of lookups and the meaning of id at the point of failure must stay as they are, because the error message after the block depends on id naming the first missing view. The casts stay checked narrowing casts, so a view of the wrong type with the right id still fails as it does now.

Other things to change: ActivityMainBinding, ShowBinding and MovieBinding get the same swap. ActivityMainBinding also gains a libraryLayout field, which is a separate layout change. Once no caller is left, ViewFinder, ViewBinder and ViewLookup can probably be deleted, but I need to search for remaining uses first. A test should inflate activity_main_tv and check that bind returns non-null fields. It should also bind a layout with one required id removed and check that the exception names that id.